The OCR detection fragment and some nearby classes are full of throwaway local variables: values copied into a temporary only to be returned on the next line, "final" copies made just so a lambda or anonymous listener can use them, and the same cached double-side state entity read again and again into numbered locals. This makes the capture, double-side and error-reporting paths harder to read and review. I want these spots simplified to use the values directly, with no change at all in behavior, dialog content, callbacks or the order of calls.

Much of BaseFragment carries indirection that adds nothing. createDoubleSideDialog stores the result of ClipHelper.createRemindDialog in a local and returns it. The error-reporting callback declares a finalMsg, copies errorContent into it, and passes it to reportErrorAndFinish through runOnUiThread. The change-mode dialog setup copies ifNeedChangeButtonMode into finalIfNeedChangeButtonMode so both anonymous OnClickListeners can read it. The base64 error path builds a string local just to pass it to notifyProcessFailed, and the clip hand-off decodes into a bytes local before assigning clipNotify.imageBytes. None of these temporaries changes behavior. They only add names to track.

The "final" copies only matter if the original locals are not effectively final. Before I drop them, I have to confirm that errorContent is assigned exactly once on every path through the error callback's branches, and that ifNeedChangeButtonMode is never reassigned after its value is settled. If either is reassigned, the lambda or the anonymous classes will not compile. In that case the right fix is to restructure that assignment, not to keep the copy. The compiler enforces this, so a clean build is the real check. The parameter of reportErrorAndFinish is also named errorContent, but it is its own scope and does not conflict.

The double-side success path reads cache.douSideStateEntity into douSideStateEntity_p, _p1, _p2 and _p3 at four places. The method appears to already hold this entity in a local called douSideState, so I want all of those reads to go through that one local. This is the one spot that needs real care. It is only equivalent if douSideState is the same reference as cache.douSideStateEntity and nothing between its declaration and these reads swaps the cached entity out. The calls in between include setBase64Image and updateState. Both probably mutate the entity rather than replace it, but I still need to check that. I will leave the cache.douSideStateEntity.updateState(2) call reading from cache as it is now. It acts on the same object, and the null check just before it already goes through the local.

I prefer using an existing local over adding yet another helper or accessor. Re-reading the cache each time suggests the author worried about the field changing, but nothing in these synchronous blocks looks like it replaces it. One consistent name makes it clearer that the first and second images come from the same state object. The order of the calls stays the same: the first image is read by side number 1, the second by side number 2, and "onSuccessFirstImage" and "onSuccessSecondImage" are filled the same way.

The same kind of tidying goes into the neighbouring classes. OcrDetectLeftListener and OcrDetectBackListener alias fragment to detectFragment for no reason. ClipImageActivity has single-use view, box and matrix locals. OcrHorDetectFragment has a throwaway SdkCommonCache reference and a toUpdateImage return temporary. In the back listeners, the order has to stay finishActivity first and then ClipHelper.onBackAction(fragment.getActivity()). Their comments say getActivity() is read after finishing, so inlining must not move that call earlier.

There is no new behavior to test, so the goal is to confirm nothing moved. The project has to compile, because that proves the lambda captures are effectively final. The existing double-side flow should still pass both base64 images to doubleSideListener in the same map keys. An empty base64 should still report "OcrSdk.InnerOcrError" with "base64 image error!". The change-mode dialog buttons should still choose manual mode or restart detection according to ifNeedChangeButtonMode. A quick manual run of the back buttons and of adding a crop box would cover the other files.